When an error response body is not valid JSON, for example an HTML page or truncated text, parsing it into a reason error crashes the app. Such malformed error text should be treated as if no structured reason exists, so the usual fallback error handling applies.

The method in ErrorMessages returns null for an empty errorJson. Otherwise it calls gson.fromJson with ReasonError.class and, if the result has a non-null getReason(), looks up a message for the current locale in reasonCodeMap. Gson throws JsonSyntaxException on malformed input, and nothing here catches it. Any non-JSON error body, such as a server error page, therefore propagates as an unchecked exception instead of degrading gracefully.

I'll wrap the parse in a try and set reasonError to null on JsonSyntaxException. The existing null check then sends the method down the same path it already takes when the parse yields nothing, so I don't need a new return branch. I'm catching only JsonSyntaxException rather than every exception, so real programming errors still surface. Tests should pass a malformed string, such as plain text or a truncated object, and assert that no exception is thrown and the result matches the no-reason path. A valid reason JSON should still resolve to its localized message.